The auto-fit grid layout manager calls inherited layout-manager members through opaque short names (u0, g0, v2, l3). That makes the span-count logic hard to read and ties it to names that are not the public RecyclerView API. Expressed through the standard public accessors instead, it should keep exactly the same behaviour and become understandable and maintainable.

In onLayoutChildren the class reads width and height, checks orientation, and sets the span count through the unclear calls u0(), g0(), v2() and l3(). Judging by how they are used, they correspond to getWidth(), getHeight(), getOrientation() and setSpanCount() on GridLayoutManager. So I replace each call with that public method and leave the logic alone. The recompute still runs only when columnWidth, width and height are all positive and either needsRelayout is set or the size differs from lastWidth/lastHeight. The span count is still max(1, available space / columnWidth), and lastWidth/lastHeight are still stored on every pass.

The comment still refers to v2() returning 1. It should say orientation instead, and orientation 1 should probably become the named vertical constant. Other references to these short names elsewhere need a look. A test should check that in vertical orientation the span count comes from the width minus horizontal padding, that in the other orientation it comes from the height minus vertical padding, that it never drops below 1, and that nothing is recomputed when the size is unchanged and needsRelayout is false.